The Android UI tests repeat the same setup in several places. HomeTest and ScreensTest each spell out the "next page fails while the backend is down, then the retry succeeds" sequence by hand. CommunityTest reads the Firestore articles collection inline even though it already has a read helper that drops document ids. Tidy these tests so the shared steps live in one place, and keep the assertions unchanged.

In CommunityTest, `docs(collection)` reads a collection, waits for the task to complete, and maps each result to `it.data`, so the document ids are lost. The test where another user comments needs the id so it can `set` the document again. That is why it repeats the whole get, `waitFor` and `result!!` sequence inline. I'll split the read into a `snapshots(collection)` that returns the `QueryDocumentSnapshot` list and rebuild `docs` on top of it. Existing callers keep getting maps. The comment step becomes `snapshots("articles").single()`, and it still uses `doc.id` and `doc.data` as before. I need to add the `QueryDocumentSnapshot` import.

The paging-retry sequence in HomeTest and ScreensTest is nearly identical: shut the server down, scroll to the last row, step until `isLoading`, wait for it to clear, restart the backend, then `notifyItemChanged` on that row. I'm moving it into `AppTest` as `failNextPageThenRetry(rv)`. It casts to `BaseQuickAdapter<*, *>` rather than `MultipleItemQuickAdapter`, so both lists work. It takes `itemCount - 1` as the last position. That replaces ScreensTest's hard-coded 9 and HomeTest's `rows(rv).size - 1`, which I should confirm agree with `itemCount` while the footer is present. ScreensTest then loses its unused adapter import. The callers' existing waits for the second page and the toast count keep pinning the behaviour.